On the interested-dates screen, tapping "Try again" while the device is still offline makes the no-internet panel vanish and leaves an empty list. The panel should stay visible until the list can actually load, so users know they are still offline.

In ViewInterestedDateActivity, the retry path resets pageNo, clears mDateList, notifies the adapter and calls getUserList() before it sets llNoInternet to GONE. getUserList() probably checks connectivity and shows the no-internet panel when offline. The GONE that runs right after then hides it again, so an offline retry ends with a blank screen. A successful load is unaffected, because the panel should be hidden anyway. The simplest fix is to hide the panel first and then call getUserList(), so whatever that call decides about the panel wins. I prefer that over adding a separate connectivity check in the retry handler, which would repeat logic the loader probably already has.

The shared tryAgain helper in ChatTest should pin this down. While still offline, it should click tvTryAgain and assert that llViewNoInterNet is still VISIBLE. It then calls idle() to let any queued work settle, restores the network and clicks again to check that rcView loads. Since the helper is shared, every screen that uses it gets the offline-retry check, so the other screens it serves may need a look in case they hide their panel the same way.